In the track-deletion path, the number of rows removed from the media store sits in a one-letter variable, `n`. It is used for the toast that tells the user how many tracks were deleted. It should get a name that says what it holds, in line with the other naming cleanups. Behaviour must not change.

The deletion method first removes the tracks from the playback queue through `mpInterface.removeTracksFromQueue`. It then calls `cr.delete` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `whereString` and keeps the returned row count in `n`. That count goes into a long toast, followed by the `message_tracks_deleted` string. After that the method notifies the `content://media` authority so that observers requery. It returns `success`, not the count. A name like `n` tells a reader nothing, and the same pass is already renaming `thisCondition` to `selection`, `aID` to `albumID` and `b` to `progressData`.

I'm renaming `n` to `deletedCount` in the declaration and in its one use in the toast text. The method scope probably has no other `deletedCount`, but I'll check for shadowing before I settle on the name. Nothing else needs to change. No new test is needed beyond confirming it compiles. The toast text, the delete call, the notification and the return value all stay the same.